The report list duplicates almost all of the generic pull-to-refresh list: header, footer, pull handling and load-more state are copied wholesale. Maintaining two copies invites drift. The report list should reuse the shared list behaviour and differ only in showing "load more" once it actually holds reports.

Today RecordListView keeps its load-more state private: mFooterHidden, canLoadMore(), which requires mEnablePullLoad and !mFooterHidden, and updateFooter(), which shows or hides mFooterHint based on canLoadMore(). XListView re-implements the same header, footer, pull distance and listener logic just to add one extra condition: it tracks the reports it holds and should only offer loading more when there is at least one. That condition can't be layered onto RecordListView while these members are private, so the copy was made.

I'll open canLoadMore(), updateFooter() and mFooterHidden to subclasses as protected rather than adding a new hook or flag. XListView can then extend RecordListView, keep only a report count, override canLoadMore() to also require a non-zero count, and call updateFooter() when reports are added. Its constructors just delegate to super. I still need to check that callers of XListView-specific methods such as addOrderList keep working. A test should pin down that the footer stays hidden with no reports, appears after the first is added when pull-load is enabled, and stays hidden after hideMFooterView().